Tapping the join action on a timer whose note holds a malformed or empty link, or a link no installed app can handle, crashes the app. The tap should do nothing quietly so the user can keep using the app instead of losing their session.

TimerJoinClickListener builds an ACTION_VIEW intent from the current item's note using Uri.parse and hands it straight to the adapter's context via startActivity. Uri.parse does no validation, so a bad or empty note only fails at startActivity. When no activity resolves the intent, that call throws ActivityNotFoundException, and nothing catches it, so the app dies.

The smallest fix is to wrap only the startActivity call and catch ActivityNotFoundException, doing nothing in the handler because there is nothing to open. I considered checking resolveActivity on the package manager first, but that can give false negatives under newer package-visibility rules, and the catch handles exactly the failure the existing comment describes. I keep the catch narrow so other errors still surface. A toast might be nicer, but silence keeps the change contained. A test should tap join with an empty note and with an unhandled scheme, confirm there is no crash, and confirm a valid http link still opens a browser.